A logger subclass that sends entries somewhere other than the registry, such as Android's Log, has to copy the whole entry-building chain from the base logger. That copy drifts when the base changes how it stamps the thread, normalizes tags or formats messages. Subclasses should be able to reuse the base's construction instead.

Right now LoggerBase.logWithLevel builds a LogEntry inline from the code, level, current thread name, throwable, normalizeTags(tags) and formatMessage(message, params), then hands it to LogRegistry.dispatch. AndroidLogger overrides logWithLevel and repeats that exact builder chain before switching on the level to call Log.d and the others. So there are two copies of the entry-construction rules. I could make normalizeTags and formatMessage private and let subclasses wrap dispatch, but the Android logger deliberately skips the registry. So it needs the entry itself, not a dispatch hook.

I'll pull the construction into a public buildEntry with the same parameters. logWithLevel will dispatch its result, and AndroidLogger will call it too. The thread name must still come from the calling thread. That holds because buildEntry runs synchronously inside logWithLevel. A test should check that the entry has the caller's thread name, normalized tags and the formatted message, and that the fields match what logWithLevel dispatches.